The banner ad manager still calls the old hash-utilities helper for scheduling refreshes, picking the bidding adapter type and reporting load errors. The rest of the SDK now goes through the shared activity utilities under Telemetry. It also reads the session as a property from the ad cache. This leaves two paths for the same helpers. The manager and several of its collaborators are also hidden from code outside the module that needs to reach them. Please align the manager with the shared helpers and expose it and those collaborators, without changing how banners load, refresh or report errors.

Today the manager leans on HashUtils in several places. HashUtils.schedule arms the refresh timer. In the path that fires with notifyBannerError, the interval is refreshIntervalSeconds. In the path that reloads the placement, the interval is the response's banner_refresh_rate_seconds, falling back to refreshIntervalSeconds. HashUtils.adapterTypeOf chooses the bidding adapter for the current response. HashUtils.reportErrorEvent sends "UNABLE_TO_LOAD_AD" to the error reporter. The received-ad log also reads metadataRepository.session.id. Elsewhere in the project, callers such as the license screen, the banner layout, the VAST status handler and the crash reporter are moving to Telemetry.ActivityUtils. So this file is one of the places still tied to the older helper and has to follow.

I am swapping call for call rather than wrapping the old names in a local shim. Keeping HashUtils alive just for this class would preserve the split the task is trying to remove. The new calls are Telemetry.ActivityUtils.scheduleCallback, getAdvancedBidding and reportError. Their argument lists stay as they are: the banner and interval, the response, and the reporter, tag and exception. On the cache side, the crash reporter now calls getApp() on the same cache, so I read the session through getSession() to match. The SessionID text in the log should come out the same.

The control flow around these calls must not move. A timer is armed only when bannerRefreshHandler is null or isIdle(); a running handler is only started again. Load failures during a refresh are still not reported, so periodic refreshes do not flood the reporter. The refresh callback still hops onto the repository executor before notifying or reloading. The risky spot is the refresh-rate fallback. If the response has no rate, the configured interval must still apply, and scheduleCallback needs to read its seconds argument the way the old schedule did. I should confirm that the new helper matches the old one on units and on what it passes back as the old placement.

For visibility, I am dropping internal on the class. I am also making metadataRepository, notifyRepository, executor and bannerViewHandler public, and discardCache no longer private. The Pangle, Mintegral and Tertiary adapters get the same treatment in this change, so code outside the module can probably build and inspect these objects directly. Opening a constructor val also widens the public surface, so I am limiting it to the collaborators that need it. Other places that still read the session or app as properties need a look too.

A test should pin down four things. The refresh timer is armed only for a null or idle handler. The reload path uses the response rate, or the default when it is missing. The "UNABLE_TO_LOAD_AD" report fires on a first load but not on a refresh. The adapter picked from getAdvancedBidding matches the response type. It is also worth asserting that discardCache notifies notifyAdDiscarded through the executor.